The codebase throws InvalidOperationException from several separate, duplicated classes in different packages. Callers catching one variant miss throws of another. The CSS datatypes code and the rest of the project should all use one shared InvalidOperationException type, so that catching it behaves consistently everywhere.

Right now this CSS datatypes file imports InvalidOperationException from com.belvovio.editor.internal.c.a.ms.System. Other files pull it from c.a.s.exceptions, office.engine.slides.exceptions, c.a.e.system.exceptions, c.a.pd.internal.ms.System, c.a.i.internal.Exceptions and a bundled graphics package. These are probably distinct classes with the same simple name. So a catch of one type does not match a throw of another, and behaviour depends on which import a file happens to use. The common home I am moving everyone to is c.a.t.private_.ms.System.InvalidOperationException.

Here only the import line changes. The sibling imports from c.a.ms.System (ArgumentException, ObjectExtensions and the rest) stay as they are. I am not consolidating those now. I still need to check that the new class has constructors matching the ones this file calls, message-only or with a cause, and that it is a RuntimeException like the old one, so no throws clauses break. The old classes may still have other users, so I will not delete them yet. A test should throw from this file's error path and confirm that the shared type catches it.